When an update download breaks partway, the writer can leave a half-written apk on external storage and may not report the failure. The caller should get no path back and find no file. Pasting from an empty clipboard should also give an empty string rather than failing.

FileUtils.write2SdCard takes a directory, a file name and an InputStream. It probably opens the target file and copies bytes straight into it. If read throws partway through, the file probably stays on disk with partial content, and the method may still return a path or let the exception escape. The updater would then see a corrupt apk as if it were a finished download. The fix is to catch the failure, close the output, delete the partial file and return null. I prefer that to writing a temp file and renaming it, because callers already test for a null result. FileUtils.paste has a similar gap: with nothing on the clipboard it probably reads a null clip, and it should return "" instead.

In the test I use a hand-built InputStream that serves 100 'x' bytes and then throws IOException("connection reset"). I assert that write2SdCard returns null and that cut.apk does not exist. Then I assert that paste(app) returns "" on an untouched clipboard. I run these checks before storage is marked removed, so the failure comes from the stream and not from missing storage.